Two bugs in the browser's navigation handling. When a page loads and the WebView has no title, the download result should keep its previous title, but it ends up empty because the reset clears it first. Also, when an intent link has no matching app and no usable http(s) browser_fallback_url, the browser crashes or loads an unsuitable link. In that case nothing should load.

On page start, the handler calls browser.downloadResult.reset() and then assigns the title from view?.title, falling back to browser.downloadResult.title. The fallback runs after reset(), so it reads the value reset() just produced rather than the old one. Whether reset() blanks the title to null or to an empty string still needs a look, but either way the previous title is gone. The comment already says reset() must come before pageUrl and title are set, so moving the reset is not an option. I'll save the title into a local before reset() and use that local as the fallback. The comment should also say that the previous title is read before reset().

In the intent-scheme branch, when resolving the intent finds no app, the code takes the browser_fallback_url extra and calls loadUrl(fallbackUrl!!). A missing extra throws a NullPointerException, and any other scheme the page supplies gets loaded as-is. URLUtil.isNetworkUrl is false for null and true only for http and https links, so guarding the load with it covers both cases. The method still returns true, so the original intent URL is not loaded either.

Tests should cover three things:
- A null view title after a page with a title keeps the old title.
- An intent URL with no fallback does not crash and loads nothing.
- A fallback with a non-http(s) scheme is ignored, while an https fallback is loaded.